In the European odds list, a company row with a missing odds value can show the number from another company. This happens when a row is reused while scrolling. The row keeps the initial or real-time home/tie/away figure it showed before. Users then see odds that were never quoted for that company. Each row should show only its own company's values, and a missing value should appear blank.

In onBindViewHolder, EuropeanInnerAdapter reads six strings from the EuavgBean: home/tie/away init and home/tie/away real. It calls baseHolder.setText on each only when the value is not null. The comment explains the rule: a null skips setText, so the TextView keeps its old text. A RecyclerView reuses holders, so a row bound to a company that lacks, say, tie_real still shows the previous company's tie_real. The fix is to always call setText with the value, null included. A null then clears the view. I expect BaseViewHolder.setText to pass a null CharSequence through to TextView.setText, which shows nothing, but that is worth confirming. I could instead keep the branches and add an else that sets an empty string. Passing the value straight through is shorter, and it removes the same six-fold condition in one move.

AsiaOddsAdapter has the same pattern and a comment stating the same rule. The European comment points to it ("Same null rule as AsiaOddsAdapter"), so both adapters change together, and I reword the comments to say a null clears the view. A test should bind a fully populated item into a holder, then bind an item with missing fields into that same holder. It should check that the fields the new item lacks are empty, for both adapters. The name TextView, tv_zgz, is already set every time, so it needs nothing.